The app no longer builds against BasePopup 3. Every popup subclass overrides `onCreateContentView()`, which the library no longer calls, so popups would show no layout. The local `ShellUtils` import also has to move to the utilcode library's `ShellUtils`. Popups such as the rollback-version dialog must keep showing their layouts after the upgrade.

Right now `RollbackPopup` relies on BasePopupWindow calling the overridden `onCreateContentView()`, which inflates `dialog_rollback_version` through `createPopupById`. BasePopup 3 takes the content view from the constructor instead. That means the `@Override` no longer compiles, and even without it the layout would never be attached. My fix is to call `setContentView(onCreateContentView())` right after `super(context)` and drop the annotation. I keep the method as a plain public method because other code may still call it. The content view has to be set before the adapter is created, since the popup's views probably get looked up later. The same pattern is needed in every other BasePopupWindow subclass.

In the same file the `ShellUtils` import now points to `com.blankj.utilcode.util.ShellUtils`. I still need to check that the call sites match that class's signatures and result fields. A test should open the rollback popup and confirm that its layout and list render.